The enum lookup helpers that turn backend strings into enum values, such as ReceiverAmountType.fromValue, still call the deprecated String.toLowerCase(Locale). The compiler reports deprecation warnings on every call. We want these warnings gone without changing behaviour: matching stays case-insensitive, stays independent of the device locale, and null or unknown input still falls back to NONE.

Right now fromValue lowercases the incoming string with toLowerCase(Locale.ENGLISH). It does the same to each constant's value (NONE, CAN_USE_ALL_SHARED_AMOUNT, CAN_USE_CUSTOM_SHARED_AMOUNT) and compares them in a when, with else returning NONE. The safe call on value means null never matches any branch and also lands on NONE. The only problem is that toLowerCase is deprecated in current Kotlin. The replacement is lowercase(Locale), which takes the same locale argument and gives the same result. I keep Locale.ENGLISH explicit rather than using the no-argument lowercase(). That overload uses the invariant locale, which would probably also be fine, but keeping ENGLISH leaves the existing comment accurate and the behaviour exactly as it is.

The same pattern appears in VirtualCardLimitOrderInterval.fromValue and ShareAcceptStatus.fromName, and probably in other enums, so I am applying the same one-for-one swap there. I will also search for any remaining toLowerCase or toUpperCase calls. A test should pin down the mixed-case input "CanUseAllSharedAmount", null, an unknown string, and a run under a Turkish default locale so the dotted-i case cannot creep in.